The view binding classes under com.pellalia.star.databinding refer to layout and view IDs through the nested resource classes by their binary names, com.pellalia.star.R$id and R$layout. That is not how Java source normally reaches generated resources. It reads oddly and is likely to break against the standard R class. These bindings should use ordinary R.id and R.layout references so they build cleanly with the rest of the app.

Right now each binding imports com.pellalia.star.R$id and R$layout. inflate passes R$layout.activity_banned_list, and bind assigns id from R$id.listBanned and R$id.titleBar before each findChildViewById lookup. The `$` form is the JVM binary name of a nested class. Source code should name the outer R and qualify through it. Importing those names directly is unclear and probably fragile. I'll import com.pellalia.star.R and write R.layout.activity_banned_list, R.id.listBanned and R.id.titleBar.

Importing R.id and R.layout as nested classes would also work. Importing R alone is less noise, though, and the other bindings (preview, praise list, attention list, notify message, account security) get the same treatment, so they stay consistent. More bindings probably need it too, so I'll search the package for any remaining `R$` use. Behaviour shouldn't change: the inflate-then-addView flow stays as is, and so do the missingId lookup order and the break on the first null. A test should inflate and bind each layout and check that every field is non-null. Any missing view should still produce the error naming that view's ID.